In the CRUD database helper, failed inserts and empty lookups are reported badly. When SQLite rejects a row, `insertion` still returns true, so callers believe the data was saved. When `getRegisteruser` or `getAttendanceRecord` is given a condition that matches no row, it throws instead of telling the caller nothing was found. `insertion` should return false when the row was not stored. Both lookups should return null when nothing matches, so screens can handle a missing user or attendance record without crashing.

Right now `insertion` calls `db.insert`, throws away the result, logs "inserted successfully" and returns true. SQLiteDatabase.insert reports failure by returning -1, not by throwing, so the catch block never sees a failed insert. The fix is to keep the returned row id, log it and return `row != -1`. The existing comment already describes this, and wrapping the call in insertOrThrow would change behaviour more than needed. The handle still gets closed before the return, as it does today.

In `getRegisteruser` and `getAttendanceRecord`, when `cursor.getCount()` is zero the cursor is left before the first row. The column reads that follow then throw. Since the methods are documented as reading only the first matching row, returning null on no match is the natural contract. I put it in an else branch on the count check, and that branch closes both the cursor and the db before returning so nothing leaks. The Javadoc comments need updating to say null comes back instead of an exception.

Callers of both lookups probably dereference the result directly. Each one needs a look for a null check, or they will trade a cursor exception for an NPE. The same goes for any caller of `insertion` that ignores the boolean. Tests should cover three cases: an insert that violates a constraint returns false, a lookup with a condition matching nothing returns null without throwing, and a matching condition still returns the populated object.